Several names in the connection settings and the code around them say something other than what they hold, which makes the code easy to misread. The firewall field parsed from a saved profile is called a port, but it holds the firewall type; the connection code treats 0 to 5 as unsupported and 6 and up as a tunnel. The two TLS contexts are named client and server, but they serve the control and data connections. Android API levels appear as bare numbers. The names should say what they mean. Saved profiles, settings and behaviour must stay exactly as they are.

Right now `loadFirewall` reads the first tab-separated field of the stored firewall entry into `firewallPort`, and its comment calls the field a port and uses "8080" as the example. The only consumer I know of, in the connection setup, compares that value against ranges. From 0 to 5 it fails with "only SOCKS 4, SOCKS 5 and HTTP CONNECT firewalls are supported". From 6 up it routes through `useTunnel`. So the value is a firewall type code, not a port, and an example like 8080 would quietly take the tunnel path. I'm renaming the field to `firewallType` and rewriting the comments to say "type", with a small example of 8. The stored format doesn't change. Existing preference strings parse the same way, so I don't need to migrate anything.

The SSL contexts have the same problem. `clientSslContext` is set up with `FtpCertTrustManager` and is picked when `createSocket` is called with `control` true. `serverSslContext` uses `CertCaptureTrustManager` and is picked for data sockets. Both sockets run with `setUseClientMode(true)`, so "server" is simply wrong. Renaming them to `controlSslContext` and `dataSslContext` lines them up with the existing `controlSslSocket` and `dataSslSocket`. Along the same lines, `HandshakeRunnable2` gives no hint of its role, and it runs the control handshake, so it becomes `ControlHandshakeRunnable`. The loop variable `temp` that holds one server type name becomes `typeName`.

The bare SDK numbers become `Build.VERSION_CODES` constants with the same values: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 26 O, 29 Q, and 33 TIRAMISU. The nearby comments already name some of these levels ("API 19", "SDK 21 on", "Android 10"), so readers can check those swaps. I'm keeping every comparison operator exactly as it is, `>=` stays `>=` and `<` stays `<`, because the point is readability, not moving any boundary. Where a file has no import for `Build`, I use the fully qualified `android.os.Build.VERSION_CODES` instead of adding one.

I considered making the firewall type an enum instead of just renaming the int. It would be clearer, but it would change how the field is parsed and compared, and -1 means both "no firewall" and "unparseable". That rework is a separate job. A straight rename keeps the behaviour identical, and that's what I want here.

Every reader and writer of the renamed members has to change with them: `CustomSSLSocketFactory`, which also reads the default protocol list from the control context, the connection code's firewall checks, and the place that creates the handshake runnable. Since the fields are package-private, the compiler should catch any I miss. I still need to grep the whole project for the old names in strings or anything reflective, since the compiler won't flag those.

Tests should pin down parsing and branching, not names. An entry starting with "8" followed by tab-separated host, user and password gives type 8 and fills the other fields. An empty entry leaves the type at -1 and the strings empty. A non-numeric first field gives -1 but still reads the other fields. With no firewall profile, the type is -1 and the host stays null. In the connection code, types 0 through 5 fail and 6 and up take the tunnel. `createSocket` should use the control context when `control` is true and the data context otherwise. The API gates should switch at the same levels as before, including the TLS 1.3 setting being forced off below KITKAT.